Provider methods such as provideProfileFlow wrap the module's result in an explicit cast even though the null-check helper already returns the right type. This adds noise and likely compiler warnings. I want these methods without the redundant casts, and their behaviour should stay exactly the same.

Right now provideProfileFlow passes the result of FlowModule.provideWalletHybridTokenFactory through Preconditions.checkNotNullFromProvides and then casts it to WalletHybridViewModel.WalletHybridViewModelFactory. The helper is probably generic and returns the type it is given, so the cast does nothing. That only holds if the module method is declared to return that factory type, and I still need to confirm this. If it returned a supertype, dropping the cast would stop the code compiling rather than change behaviour at runtime, so the compiler settles the question. I am removing the casts instead of suppressing warnings because they serve no purpose.

The same pattern appears in many sibling factories, such as CheckoutFlowFactory, MoshiProvider and ContextFactory. I am cleaning them all up together. A few of them have comments that still describe a cast or a ClassCastException, and those comments need a look. A test should check that the method still returns the module's exact instance and still throws when the module returns null.